Screens registered against a specific value, rather than against that value's class, are never found when arguments are resolved. The lookup in `screens.b` runs but its result is thrown away. Values whose screen is registered per instance should resolve to that screen and get correct arguments instead of the fallback.

In case 21 of DispatchLambda, the code looks up `screens.a` by the runtime class of `obj` (through `az2.a`). It keeps that result only if it is a `zr0`. It then calls `screens.b.get(obj)` and ignores the result, so any per-value registration has no effect. Per the existing comment, when no screen is found, `ar0.f` is cached for that value. A value registered only in `b` therefore gets the fallback cached, and later calls skip the lookup for good. I'm keeping the class lookup first and consulting `b` only when it finds nothing, with the same `instanceof zr0` check as the class path. That keeps current behaviour for class-registered types and adds per-value screens as a fallback. The comment gets updated to describe that order.

Separately, `KernelSUApplication.h` is now named `state`, so the read in the earlier case needs to follow that rename. The field's declaration and any other readers probably need checking too.

A test should cover three cases: a value registered only in `b` resolves to its screen and does not cache `ar0.f`; a class registration still wins when both exist; a value in neither map still caches the fallback.